Every Robolectric test class carries its own annotation forcing the plain Android Application as the test application. The same boilerplate is repeated in each file and is easy to forget in new tests. The setting should come from one shared place, so that test classes declare only the runner.

Right now MessageDialogTest, like AcquireDatabaseTest, WidgetBindingsTest, EditDialogTest, CustomAndroidAPITest and the other Robolectric tests, has @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), which means it also imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The reason for forcing the plain Application is probably to stop the manifest's own application class, with its startup work, from running under test. I want that choice made once, most likely in a shared robolectric.properties setting the application. I prefer that over a custom runner subclass, which would still have to be named in every @RunWith. MessageDialogTest and each other class then drop the annotation and both imports. DialogInterface and the other imports these tests really use stay.

The shared setting has to cover every test source set that holds these classes, including ones in other modules, so I still need to check where each one lives. After the change, every affected test should pass unchanged. That alone does not show the plain Application is still in use. If the shared setting is missing somewhere, a test would start under the real application class.